When an image is uploaded from the smart settings screen, the upload record gets the image's width for both width and height. Portrait and landscape images are stored with the wrong height, so anything that relies on the stored size is wrong. The real height should be sent.

After an image upload finishes, the code posts an `ImageInfoEvent` built from the bucket name, `objName`, `targetId`, `fileSize`, and then `imageWidth` twice. The `onUpImageInfo` subscriber then passes `event.imageWidth` twice to `upFileImg`. Height is dropped at both steps, so fixing only one would still send the width. At the post I pass `imageHeight`, which probably sits next to `imageWidth` in scope. In the subscriber I read the height from `event.imageH`. That is the event's height field, even though its name is oddly short next to `imageWidth`. The nearby comment says argument order matters because `targetId` is sent on as "fileTypeId", so I keep every position the same and only change the last argument.

A test should upload an image that is not square and check that `upFileImg` gets different width and height values matching the source image. Square images hide this bug, so they make a poor test.